The version download tests don't cover the iOS install manifest that `loadIpa` serves. I want the test to show that a normal manifest contains the software-package entry. I also want it to show that the request answers 500 when `DOWNLOAD_PATH` points to a fixed HTTPS host, so regressions in that path get caught.

The test in VersionDownloadServletTest already exercises range downloads, the traversal-style `downloadExistsFile` request that must give 500, and the failure text for a missing version. It never touches the `loadIpa` action. That action probably builds a plist manifest for version 4, and its output depends on the `DOWNLOAD_PATH` setting. I add a plain check that the default response contains `<string>software-package</string>`. Then I set `DOWNLOAD_PATH` to an HTTPS address and assert the response code is 500. Why that configuration fails inside the servlet still needs a look so the expectation matches real behaviour.

The setting lives on the shared TestServer, so the override has to be undone even when the assertion fails. Otherwise later requests in this test, and in other tests, would see the changed path. I wrap the check in try/finally and reset the property to an empty string, probably the default. I keep using `open` to read the status code, not `TestServer.get`, because a 500 body isn't something to match text against.